Several spots in the code pass raw integers where Android defines named constants. Examples are action code 3 for a touch cancel, 0 for the shared-preferences mode, 0 and 1 for touch down and up, and 0 for toast duration. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the platform's named constants so the intent reads directly, with no change in behavior.

In TaskRunner, when a scroller can scroll and still has needsCancel set, the code builds a MotionEvent with action 3 and sends it to the target view's onTouchEvent. The nearby comment has to explain that 3 is ACTION_CANCEL. Further down, the app-set-ID cleanup opens the "app_set_id_storage" preferences with mode 0. Both values match the framework constants MotionEvent.ACTION_CANCEL and Context.MODE_PRIVATE, so swapping in the names keeps the same values and does not change behavior. Once the constant names the action, I trim the "(action 3)" note from the comment. I use the platform constants instead of local ones because they are the canonical names and need no new definitions.

The same cleanup runs through the other classes. OptionActivity and StatsActivity switch to MODE_PRIVATE. AboutTouchView and CatGameView switch to ACTION_DOWN and ACTION_UP. CatGameView's toasts switch to Toast.LENGTH_SHORT. In TaskRunner I probably need Context in scope for the qualified reference, so I should check the imports. The wrapped commit() chain is only line layout. No test should see a difference: the cancel is still sent once per needsCancel, and the preference key is still removed from the same private file. A regression check would only confirm that these paths still compile and act as before.